In the special-subject page's shop strip, when there are more than nine shops, the ninth tile should show the "more" icon. If that shop's picture finishes loading after the strip is drawn, it replaces the icon. The ninth tile should keep showing "more" no matter when images arrive.

In onBindViewHolder, bitmapUtils.display is called on viewHolder.mImg for every position. Only after that, when realSize > 9 and i == 8, do we set the padding and call setImageResource(R.drawable.shuangjian). That works only if display completes synchronously. The load is probably asynchronous, though, so when the bitmap comes back later it overwrites the "more" icon. The fix is to skip the image load for that tile: move the display call into an else branch, so the special tile never requests the shop's picture. Forcing the icon again after the load, or cancelling the request, would be more fragile than never starting it.

One thing stays broken: a recycled holder keeps the 33dp padding at other positions, because nothing resets it. A test should delay the shop picture until the strip has nine children, then let the load finish. After that it should assert that child 8's drawable was created from R.drawable.shuangjian.